EmotionTable spreads the built-in emoticon data across many loose parallel lists, such as defaultEmotionNames, defaultEmotionTags and defaultEmotionResIds, plus near-duplicates under other names. Callers have to know which lists belong together and must index them in step. I want each emoticon set's ids, tags and resources grouped together, so callers can't mix lists from different sets.

In the recent-expression loader, the code falls back to the built-in lists when the fetched emotionList is empty. It looks up the position with defaultEmotionNames.indexOf(emotionId) and skips the entry when the result is -1. It then reads expressTranslation from defaultEmotionTags (when tagList is empty) and resId from defaultEmotionResIds at that same position. This only works if three separately declared lists keep the same length and order. Elsewhere the same data appears under other names such as defaultNames and defaultTags, so nothing ties the lists together.

I'm grouping each set into one object and pointing this loader at the normal set's ids, tags and resIds. I'm not adding aliases, because aliases would keep the loose lists alive. The control flow stays the same: emotionList and tagList still take priority, and the -1 skip stays. Every other caller of the old fields has to move too, including the chat, note and message-parsing code. A test should check that, when emotionList is empty, each default id resolves to the same tag and resource id as before, and that the normal set's three lists have equal sizes.